The list adapters still depend on our in-house `divider` and `recycler` helper packages (`DividerDecoration`, `ViewHolder`, and related listener interfaces). We want them on the shared third-party list stack: the flexible-divider library for row separators and BaseRecyclerViewAdapterHelper's holder type. Keeping two parallel sets of list plumbing makes every adapter harder to maintain. The property time-cycle list should look and behave exactly as it does now. Rows keep inset dividers and the last row keeps a full-width one. The switch and row click handling must work as before.

Today `PropertyTimeCycleAdapter` extends `ContextListAdapter<TimeCycleModel>` and implements `DividerDecoration.ItemClickListener`, an interface whose job is really to supply per-row divider margins. `getLeftMargin` returns 0 when `position >= mDatas.size() - 1` and `dividerMargin` otherwise, so the last row, and any position past the data such as a footer, gets a full-width divider. `getRightMargin` just mirrors the left value. Binding happens in `convert(ViewHolder, TimeCycleModel)`. Click listeners for the switch are attached once in `onCreateViewHolder`, and the row index is worked out at click time.

The other adapters are moving the same way. `HorizontalDividerItemDecoration.MarginProvider` covers exactly what this class provides: a left and a right margin per position, now called `dividerLeftMargin` and `dividerRightMargin`. That makes it the natural fit. The old `ItemClickListener` name was misleading anyway. This adapter never hides dividers, so unlike `SystemMessageAdapter` it doesn't need `VisibilityProvider`, and I leave that out. Holder types change from `ViewHolder` to `BaseViewHolder` in `convert` and `onCreateViewHolder`. The `getView` calls stay as they are, since the new holder offers the same method. The margin logic itself stays unchanged. The only edit there is that the right margin now delegates to the renamed left-margin method.

Other things to check: `ContextListAdapter` has to be parameterised on `BaseViewHolder` for the `@Override` annotations to compile, which is probably part of the same sweep. Any screen that builds the decoration for this list has to pass the adapter as a margin provider to the new decoration builder. Otherwise the insets silently disappear. A test should pin down the margins: `dividerMargin` for every row before the last, 0 for the last row and beyond, and equal left and right values. It should also cover a one-item list, where the only row is the last one and should get 0.